The certificate service's REST interface mixes URL prefixes. Most endpoints in BdcZsRestService sit under "/realestate-certificate/rest/v1.0/bdcZs/...", while the list endpoint already uses ".../zs/list". The print interface has the same split, with "bdcZsPrint/..." next to "zs/print/{zsid}/ewm". All certificate endpoints should share the single "zs" resource prefix, and print endpoints should sit under "zs/print". The interface Javadoc should also describe each service in Chinese, like the rest of the codebase. Consistent paths make the API easier to find, document and call.

Right now BdcZsRestService declares the Feign/Spring mappings for the certificate service. queryBdcZs, queryBdcZsByXmid, bdcZsByPageJson, updateBdcZs, generateBdcqzh and generateBdcqzhWithProcessInsId all use the "bdcZs" segment. listBdcZs already uses "zs". The Javadoc is a terse English line that only names the interface, the certificate service and the implementing controller. BdcZsPrintRestService has the same problem: "bdcZsPrint/zsPrinting" and "bdcZsPrint/zsPrintXml" sit next to the ewm endpoint, which is already at "zs/print/{zsid}/ewm".

The simplest fix is to move everything to the "zs" prefix the newer endpoints already use. For the service interface I only swap the segment and keep each method-name suffix, such as "zs/queryBdcZs/{zsid}" and "zs/generateBdcqzhWithProcessInsId". That keeps the change mechanical and limits the risk of breaking callers. For printing I go further and use "zs/print/{xmid}/{zslx}" with a trailing "/xml" variant, to match the ewm style. Going the other way and moving list and ewm back to "bdcZs" would mean undoing the newer convention.

One edge case: zsPrinting and the ewm endpoint both sit under "zs/print/", but with two variables versus one variable plus a literal "ewm". zsPrintXml adds a third segment, so Spring's matching should tell them apart. I still need to check that nothing else is mapped at three segments under "zs/print". The controllers probably implement these interfaces, so the server side follows automatically. Any frontend JavaScript, gateway routes or hard-coded URLs that still point at "bdcZs" or "bdcZsPrint" need to be found and updated. While I'm at it, I'll rewrite the Javadoc on the sibling accept and rules service interfaces in the same Chinese pattern, naming the service module. A test should call each renamed path through MockMvc or the Feign client and confirm the old prefixes no longer resolve.